The messaging service tests for J39 only check incoming pushes. The SDK's own pushes must become notifications, and other pushes must be left alone. Two parts of the push path have no coverage yet. A freshly issued FCM token must reach the in-app SDK's push registration, or the SDK can never target the device. A push from the app itself, carrying a deep link, must produce a notification whose tap opens the main activity with that link. Both should be pinned down so a regression shows up in the tests.

The test class already drives the messaging service with RemoteMessages and reads the result through Robolectric's NotificationManager shadow. It also has a ContentServer stub that records requests under "sdk/". What it never exercises is onNewToken, or the app's own TvpFirebaseMessagingService. I want two more tests and an updated class comment that lists all three J39 behaviours.

For the token test, I call service.onNewToken("token-1"). Registration is probably asynchronous, so I wait with start.Run.waitFor, up to 20000 ms, until a request to "sdk/v4/my-account/push" contains the token. Then I assert the same condition. The failure message dumps everything received under "sdk/", so a wrong path or payload is easy to spot. Matching on the token string, not the exact body shape, keeps the test from being brittle.

For the deep link test, I set up TvpFirebaseMessagingService through Robolectric.setupService. I feed it a notification-style message: gcm.n.e set to "1", a title and body, and a "deeplink" data entry. I then look up the notification by id 999, which is probably the id that service posts under, but I still need to check that in its code. From the notification's contentIntent I take the saved intent. It must target MainActivity and carry the "deeplink" extra unchanged. That pins both the destination and the payload, which is what a user tapping the notification depends on.